Editing an existing pet does not carry over everything it already has. The form fills in the name, birthday, class and sex, but the kind label stays empty, the sterilization choice is not restored, and pressing save is refused with "请选择宠物种类！" until the user picks a kind again. Someone who only wants to rename a pet or change its birthday is forced to re-choose its breed. Opening a saved pet should show its kind and sterilization, and saving it untouched should keep its class, kind and sterilization as they were.

When AddPetActivity gets a PetInfo to edit, the fill-in code sets the nickname, birthday, class view and sex, but never touches petKind, petkindTv or the castrate toggle. petKind keeps its default of 0, which per its comment means "no kind chosen", and saving is blocked until request 10021 returns from the class picker. Also, classId is left at its default rather than following the edited pet's class, so the prefetch of both lists probably loads the dog lists even for a cat.

The fix is to read the data the pet already carries, not to open the picker for the user. I need getters on PetInfo for varieties and castrate, since only setters exist. In the fill-in I set petKind from getVarieties(), put getPetvarieties().getName() into petkindTv when petvarieties is not null (a pet may come without that nested object), and call swithTypeView with JyNoLayout when castrate is 0 and JyYesLayout otherwise. After the class switch sets typeCheckIndex, I assign classId from it so the picker and prefetch follow the pet's class; this probably relies on the fill-in running before getPetType() and getPetTypeTuijian(), which still needs a look. The comments on petKind and on the kind row's click handler must change to say the kind can also come from the edited pet, and the prefetch comment to say it follows the edited pet's class. The row still only hints when petKind is 0.

Tests should pin that editing a dog shows "金毛" in petkindTv, that a cat with varieties 31 and castrate 1 saves untouched with "classify":2, "varieties":31, "castrate":1 and its state kept, and that a fresh add still gets "请选择宠物种类！" on save.